Turning young mode on from the guardian info screen should close every open screen and leave the user on the basic-function screen. Right now that launch does not reliably clear the task, so earlier screens can stay reachable. The keyboard helper import also needs to point at the project's own keyboard utility.

When young mode is turned on, GuardianInfoActivity sets AppState.useBaseFunctionMode to true and starts BaseFunctionActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured when it is paired with FLAG_ACTIVITY_NEW_TASK. Without it, the back stack is not wiped, so the full-function screens stay underneath the basic screen. So I'm or-ing FLAG_ACTIVITY_NEW_TASK into the same addFlags call. The other option is calling finishAffinity or finishing screens one by one, but the flag pair is the standard way to reset the task in one step. It also matches the clear-task launch the young-mode test checks for.

With the task cleared, the only way out is the basic screen's full-function button. That button now sends the user to VerifyYoungModePasswordActivity while young mode is on, so the wrong password has to leave the mode in place. The KeyboardUtils import moves to keyboard.KeyboardUtils, the same as VerifyGuardianInfoActivity. A test should assert that the started intent has the clear-task bit, and the new-task bit is worth checking too.